The goods menu test only checks that calling addShopCartMenu adds exactly one child to the page layout. It never checks the menu's size or position, so a menu that stretches over the whole page or sits away from the bottom edge would still pass. The test should confirm the menu is a 50dp bar at the bottom of the page, so a broken layout is caught.

Right now goodsMenuOnceButtonsAndCount opens the page, calls addShopCartMenu, idles the looper and asserts that page.mLayout has one child. It then checks that the four buttons (shop, shopCart, addToCart, toBuy) call their page scripts, and that the cart count adds up. Nothing looks at geometry. The menu's layout rules probably live in a resource or in the activity, and I still need to check them. Either way, the test is where the expected look gets pinned down.

Robolectric does not lay out views on its own, so I measure the decor view with exact 480 by 800 specs and then lay it out. I compare the menu's measured height to Math.round(50 * density) so the check holds at any density. I also assert that five times that height is less than mLayout's height, which rules out a menu filling or nearly filling the page. Finally, menu.getBottom() must equal mLayout.getHeight() to show it sits at the bottom. I need to confirm View and assertTrue are imported.